When the store header's details row is recomposed through ButtonRenderer's mode 4, it receives a store item rather than the store's media. There is no entry point that accepts that, so the restart cannot reach the row. After a restart, the row should show the same image and name for the store as it does when CheckoutSheetLambda hands over the media.

Today e_2 has an N for the details row that takes the modifier, the state, a media value, the featured flag, the dismiss callback, the store action, and the composer, changed and defaults ints. It probably takes a media.MediaInfo. ButtonRenderer's mode 4 holds a StoreItem, so its restart has no matching N to call. The sibling joins for modes 0 to 3 (renderTextField, ToggleSwitch.render, CardFns.render, d_2.g) and the retyped ButtonRenderer constructors deal with the same problem for the other modes. I could convert the StoreItem inside ButtonRenderer, but that would put UI mapping in a class that otherwise only stores fields and replays them.

I'll add an overload of N that takes a nullable StoreItem. It builds MediaInfo from imageUrl and name and forwards everything else, including changed and defaults, untouched. A null store should become null media rather than an empty MediaInfo, so the existing N handles the absent case the way it already does. A test should restart mode 4 with a store and check that the image and name match what the CheckoutSheetLambda path shows. It should also check that a null store reaches the existing N as null.